The tinting logic in DrawableManager.tintDrawable is nested more deeply than it needs to be. A tint that sets only a mode looks as if it is handled specially, but it ends up clearing the filter just like an empty tint. I want the branching flattened so the real rule is obvious, with no change to what callers see.

Right now tintDrawable first checks whether hasTintList or hasTintMode is set. Inside that branch it picks a PorterDuff mode, falling back to DEFAULT_MODE when the mode is absent or null. Then it checks again for hasTintList with a non-null tintList. A color filter is built only in that inner case. Every other path calls clearColorFilter, including the mode-only case inside the outer branch. So the outer check does not change the result, and it hides the fact that a usable tint list is the only thing that triggers a filter.

I'll make hasTintList with a non-null tintList the single condition. That branch picks the mode and sets the PorterDuffColorFilter from getColorForState, using the default color as the fallback. Everything else clears the filter. This gives the same result for every input, so callers should need no changes. A test should cover the cases that matter. Neither flag set should clear the filter. A mode with no list should clear it. hasTintList with a null tintList should clear it. A list with a null or missing mode should use DEFAULT_MODE. A list with a mode should use the state color with that mode. The doc comment mentions only the neither-flag case clearing the filter, so it probably needs rewording to say that a mode without a list also clears it.